Managing attendance is only half working for event hosts. Sliding an attendee left to mark them a no-show, and the undo on each row afterwards, do not reliably record the right thing, and the undo can vanish before the host gets to tap it. A walk-in checked in from the add-member screen is not listed when the host returns to the attendance. Hosts need all of these to work when they reach attendance from their schedule card, and the job tests should exercise that real route, so these faults are caught.

The attendance screen dispatches each row action to the presenter by `action.type.ordinal`. Ordinal 0 goes to checkIn, 1 to undoCheckIn, 2 to markNoShow and 3 to undoMarkAsNoShow, and anything else throws NoWhenBranchMatchedException, which ends the collection. That only works if `ManageableAttendeeView.Action` is declared in exactly that order. The row reports CHECK_IN, REMOVE, UNDO_CHECK_IN and UNDO_REMOVE, and I suspect the declared order differs, so a left slide runs the wrong handler. I want to match on the enum constants themselves. An exhaustive `when` over the enum needs no else branch, reading the intent is easier, and a later reorder of the enum cannot silently swap handlers. REMOVE maps to markNoShow, which is what a left slide means here.

The second fault is in ManageEventAttendanceViewModelImpl. Every fresh list from `getEventInstanceState` rebuilds every member with UNDO_NONE. After a check-in or no-show the server state changes, a new list arrives, and the undo the host was just offered is wiped. Instead I want to keep the existing entry for a member whose `availableUndoAction` is not UNDO_NONE and build fresh entries for the rest. The cost is that this member's details stay as they were while the undo is on offer. I accept that, because the host just set that state. Members missing from the new list still drop out, because the map is rebuilt from the list.

Third, the walk-in. In EventsSourceImpl2 the check-in only calls `rateEvent` with CHECKED_IN, but on the server that also books a walk-in. No enrollment change is emitted, so the attendance list never learns of the new attendee. I'll emit an EnrollmentChange on `joinedEventsTrigger` after the call. The parameter names in that method are unclear. I read the comment's point as "member first, then instance" at the call sites, so I need to check that the values reaching EnrollmentChange really are the instance and the member before relying on it.

The job test currently signs in a plain user and jumps straight in with `route { openManageAttendance }` / `openAddMember`. That skips the host's real path and never touches no-show or undo. I'll rebuild it on the volunteer helpers: `signInVolunteer`, opening attendance from the schedule card by title, and `shown` to find the visible fragment. Small local helpers will create named guests, set up event i1 hosted by the volunteer, and gather the rows by the names they show after measuring and laying out the list.

The test should pin down the following. Checking in Grace makes the server attendance 2. Marking Alan removes him with 3, and Grace stays at 2. Each row then shows its undo, and tapping it returns the member to 1; this needs the undo to survive the refresh. For the walk-in, the button on the attendance screen opens add-member. Checking Ada in records 2 and books her, and her row shows the checked-in label. After going back, the attendance shows exactly Ada Lovelace. The manual registration test only needs the new route into add-member. Its assertions about the new member stay as they are.

Edge cases: rows are re-fetched through `rows` each time, because the adapter may rebind after refreshes. The undo check waits until the button is visible rather than assuming it is already there. The walk-in label check re-lays out the list inside the wait, because the row rebinds asynchronously.